The bin location screen misbehaves in a few ways. When a request in the view model fails with an exception, nothing happens: the spinner keeps going, no error text shows and the status never changes, so the user gets no feedback. Editing row, column or machine fields can crash the screen when no error message has been set yet. Also, the "required field" banner is sometimes not cleared right after the user fills in the column or machine field. Failed requests should stop loading and show the generic processing error, field edits should never crash, and banners should clear on the same keystroke that makes the form valid.

Right now `coroutineExceptionHandler` in `BinLocationViewModel` is an empty lambda. Its own comment says exceptions in launched requests are swallowed and no status or message is posted. So if a request throws, `loading` probably stays true and neither `errorMessage` nor `status` changes. The UI hangs on a spinner with no way to tell the user what went wrong.

The handler should end loading and report the failure. It already has `loading`, `errorMessage`, `status` and `resourceProvider` in scope. I will post `false` to `loading`, the `R.string.error_processing_request` text to `errorMessage`, and `Status.ERROR` to `status`, and update the comment to match. I use `postValue` rather than `setValue` because the handler may run off the main thread. I am not adding per-call try/catch blocks, because that would repeat the same recovery code at every launch site. I am also not surfacing the exception's own message, because that could leak raw internal text to users. One generic string keeps the message consistent.

Several field handlers do `errorMessage.value!!.contains(...)` to keep a sticky banner: the pinned-rows-sequential text in the column and machine paths, and `ks_error_edit_bin_location` in the row-layout paths. If `errorMessage` has never been set, `value` is null and `!!` throws. That is the crash. I will change each check to `errorMessage.value?.contains(...) != true`. When the value is null this clears the banner by posting an empty string, which is what the code already does for any text other than the sticky one. The sticky banners are still kept when they are present. I am not seeding `errorMessage` with an empty string up front. The nullable check is local, and it still works if the LiveData is reset to null somewhere else.

In the column handler, the branch that clears the required-field banner checks `!columnInput.value.isNullOrEmpty()`, and the machine handler does the same with `machineInput.value`. Those checks run against the field the user is editing right now. Since the code uses `postValue`, that LiveData probably still holds the old value when the check runs. So the first character typed into an empty field does not clear the banner until some later event. The handler already has the fresh `input`, so in each handler I will test `input.isNotEmpty()` for the field being edited. The other field stays as `...Input.value`, because it is not changing at that moment.

Edge cases: the `> 0` checks in the earlier branches still run first, so an invalid number keeps showing `must_be_greater_than_zero`. The nested check that only clears when `fieldErrors.value?.second` equals `ks_bin_location_required_field` stays as it is, so other field errors are not wiped. The redundant `!machineInput.value.isNullOrEmpty() &&` inside an `if` that already tests the same thing is harmless, so I am leaving it alone. I should look through the rest of the class for other `errorMessage.value!!` uses that were missed.

Tests should cover these cases. Firing an exception inside a launched request posts `loading=false`, the processing-error string and `Status.ERROR`. Each edited handler runs without crashing when `errorMessage` has never been set, and ends with an empty message. The sticky sequential-rows and edit-bin-location messages survive these edits. With the machine field filled and the required-field error showing, typing a valid column clears the banner right away, and the same holds with the roles of the two fields swapped.